On the order detail screen, after a refund completes, the buttons that belonged to the paid status stay on screen even though nothing is left to refund. Leaving an order screen before its network answer arrives can also crash the app, because late answers still touch a screen that is gone. Redraws should show only the current status's buttons, and late answers should be ignored.

Today the status mapping in LineDetailFragment's viewChangesWithStatus only ever makes buttons visible and never hides them. When the refund brings the header to "退款成功" and the status is redrawn, the paid order's bottom buttons are still showing. The fix is to hide bottomLeftView and bottomRightView first, then let each status case turn on what it needs. An alternative is for every case to set both buttons explicitly, but that repeats code and misses unknown statuses and the ParseException path, which should now show no buttons. The getMyOrderDetail and cancel callbacks also run after the fragment is detached, so they need an isAdded() check. Leaving the screen should not finish an activity that is already gone or fill views that no longer exist. Other fragments need the same guard.

In the refund test I assert that tv_line_bottom_left and tv_line_bottom_right are GONE after the refund succeeds. I then build a LineDetailActivity from the same intent and take it through its lifecycle to destroy before its detail request returns. Settling afterwards lets the late answer come in after the activity is destroyed.